Saving an image whose source is a malformed data URI crashes the background save task. This happens when there is no comma, or when the part after the comma is not valid Base64. A bad image source should instead end up as a normal failed save, without bringing down the app.

In SaveImageTask, any imageSource that does not start with "http" is treated as a data URI. The code splits it on "," and takes element [1]. It then Base64-decodes that into bytes and passes them to BitmapFactory.decodeByteArray. If the string has no comma, or nothing follows the comma, indexing [1] throws ArrayIndexOutOfBoundsException. If the payload is not valid Base64, Base64.decode throws IllegalArgumentException. Neither is caught, so the task dies.

I'll wrap only the decode step in a try/catch for exactly those two exceptions and set bitmap to null. The http branch then stays untouched. decodeByteArray already returns null for bytes that are not an image, so the later code probably already treats a null bitmap as a failure and sets isSucc accordingly. I still need to confirm that. I'm not catching Exception broadly, because other errors would be hidden. Tests should cover a source with no comma, a source with invalid Base64, and a valid data URI that still saves.